The orders job test and the pay job test each carry their own private copy of the helper that submits an unpaid order through the app's cart service. The two copies differ only in product and quantity. They should share one helper, so that changes to how test orders are built happen in one place.

In OrdersJobTest, unpaidOrder is private and hard-wired to product variant 1003 with quantity 1. PayJobTest has a near-identical private unpaidOrder that orders variant 1006 with quantity 2, which is the two cases of beer at 118.00 its payment test relies on. Both build the same distribution, address and payment method, submit through CartServiceImpl, settle, and return the order code. That duplication is the problem. I'll make the OrdersJobTest helper public and static and have it take the product variant ID and quantity. OrdersJobTest calls it with 1003 and 1, so its behaviour doesn't change.

I could have moved the helper into a separate shared test utility class, but the OrdersJobTest version already sits where order creation is exercised. Parameterising it keeps the change small. PayJobTest then drops its copy and the cart-service imports, plus ArrayList, List and assertNotNull. It imports OrdersJobTest and calls unpaidOrder(1006, 2), so its expected amount still holds.